The calendar page-turning preview shows the current page only as text: the page number plus the photo's file name, or "(빈 페이지)" when the page is empty. Users should see the page's actual photo, as the other editor and preview screens across the app should too.

Right now showPage in CalendarCurlActivity puts "index+1 / total" and then the photo's file name (via new File(photo).getName()) into page_text. For an index past the end of order.pages() it uses null and shows "(빈 페이지)". A file name tells the user nothing about how the page looks. The calendar cover, calendar edit, goods, print, ID image, name sticker and FrameCart screens all have the same text-only habit, so I'm switching them all to the shared DicaBookEditActivity.showPageRow / showPages rendering. I'm not writing a separate thumbnail loader per screen.

Here page_text keeps only the "n / total" counter. The photo goes to the R.id.pages view through showPageRow, with page number index+1 and a singleton list holding the photo. An empty page passes null, so showPageRow has to draw a blank frame when it gets null. The layout needs a pages view, which probably still needs to be checked. The java.io.File import is no longer used, so it goes. A test should confirm that turning past the last page renders an empty slot without crashing and that the counter still reads correctly.